The offline authentication step cannot use the card read session today. The session can only be built from a card state, a card context, a hasher and a crypto engine. The offline step instead has a reader context, the handler bus, the crypto settings and an RSA cipher. It needs the session to recover the issuer public key and then the ICC public key into the reader context, and to read the card's data objects by tag. When a certificate or exponent is missing or has the wrong length, the recovered key should be left empty rather than keeping an older value.

Right now the session has one constructor. It takes a `CardState`, a `CardContext`, a `CardHasher` and a `CardCryptoEngine`, and it pulls its request builder from the context's `TlvRepository`. The certificate work already exists in `loadBilling` and `loadCertificate`. Both read and write the keys held on `billingState` (`caKey`, `issuerKey`, `iccKey`). Tag reads go through `fetchBytes`. None of this is reachable from the offline step, because that step holds a `ReaderContext`, a `Bus`, `CryptoSettings` and an `RsaCipher`.

I'll add a second constructor for that step. It casts `bus.getStores()` to `StoreProvider` and uses the param store as the card data, setting both `store` and `fileStore` to it. It uses the card store, which holds the static data to authenticate under FF000015, as the request builder. It also picks up the provider's key manager. I'm reusing `loadBilling` and `loadCertificate` rather than copying their logic. Two thin methods will copy the input key from the context into `billingState`, clear the output key, run the loader, and copy the result back into the context. Clearing first matters: if the loader stops early on a missing or mismatched certificate, the context gets null and not a key left over from an earlier read. I still need to confirm that the loaders really do stop without setting the key in those cases.

Some things still need a look. I need to check that `CryptoSettings` can be assigned to `CardHasher` and `RsaCipher` to `CardCryptoEngine`, and that `StoreProvider` exposes `keyManager`. I also need to check how `context.caPublicKey` behaves when no CA key was selected, since the code dereferences `terminalKey` on it. The offline step must be changed to build this session.

Tests should pin down:
- a valid certificate chain fills in both context keys;
- an absent issuer certificate, and one whose length differs from the CA key, each leave `issuerPublicKey` null even when it was set before;
- the same two cases for the ICC key;
- the tag lookup returns null for an absent tag.